In the single-page PDF report, the bhava (house) placement is wrong for some planets. It seems to happen when a planet is retrograde. For the planets handled as the third through seventh entries, the report puts them in the wrong bhava, or leaves the bhava value unchanged, because the house lookup receives an unexpected longitude value. A retrograde planet should land in the same bhava as a direct planet at the same degree. The printed chart should be correct whatever the planet's motion, because users read house placements directly from the PDF.

For each planet, the present code first computes an original house in orgPlHouse and wraps it into range by adding 12 when it is zero or less. It then walks the bhava cusps to fill bhaPlHouse. The loop runs j from 0 to 11 and compares bhavas[j] with bhavas[j+1]. If the cusps increase, it checks whether settings.longitudeN lies strictly above bhavas[j] and at or below bhavas[j+1]. Otherwise the span crosses 0°, and it uses the combined condition involving settings.longitude1 < 360 and the planet's longitude. On a match it sets the house to j+2 and breaks.

The symptom only appears for these planets, and my inference is that settings.longitude3 through longitude7 carry a sign. Probably a negative value marks the planet as retrograde, and the magnitude is the real degree. A negative number falls below every cusp. In the increasing branch it never satisfies bhavas[j] < longitude, and in the wrap branch it always satisfies longitude <= bhavas[j+1]. That makes the planet land in whichever bhava first wraps, or in none at all. I still need to check that the sign convention is really how retrograde is stored, and whether the orgPlHouse computation just above uses the same fields and has the same problem.

The fix I want is to compare against the magnitude. I will wrap each use of settings.longitude3 to longitude7 inside these five loops in Math.abs. I could strip the sign where the settings are filled, but the sign probably drives the retrograde marker elsewhere in the report, and changing storage would ripple into other code. I could also compute a local absolute value once per block. That would be tidier, but these blocks are copies of one pattern, and an inline Math.abs keeps each one easy to compare with its neighbours without adding variables in this long method.

I will leave the settings.longitude1 < 360 term alone. It is a separate guard in the wrap branch and is not part of this problem. The blocks for the other planets also need a look. If any of them can carry a negative longitude (for example, nodes that are always retrograde), they probably need the same treatment. The luminaries probably do not. I will not touch those blocks until I have checked them.

On edge cases, a direct planet's value is already non-negative, so Math.abs leaves its result the same. A retrograde planet sitting exactly on a cusp keeps the existing boundary rule: a value equal to bhavas[j+1] goes to house j+2, and a value equal to bhavas[j] does not. A value of zero is ambiguous under a sign convention, since a retrograde planet at 0° cannot be told apart from a direct one. That is a limit of the storage, not of this lookup. The wrap-around branch still relies on its existing OR logic, which is broad. Taking the magnitude does not make it narrower, so I will not change it here.

A test should build a bhavas array of increasing cusps and one with a span that wraps through 0°. For each of planets 3–7, it should place the planet at the same degree with a positive and a negative longitude and assert that bhaPlHouse is identical. It should also cover a degree exactly on a cusp and a degree inside the wrapping span.